The app list adapter's public flag is called `loaded`, but it holds true while loading and false once loading finishes. Every place that sets it or reads it has to keep this backwards meaning in mind. The flag's name should match what it means, and the behaviour should stay the same.

Right now AppListFragment sets `adapter.loaded = true` when it first builds the adapter, and the comment there says this marks the list as still loading. applySort then sets it back to false after filtering, just before notifyDataSetChanged. AppListAdapter starts the field as true, and isEmpty returns `!loaded && getItemCount() <= 0`, so the empty view stays hidden while loading. AppManagerPagerAdapter sets the same field alongside the loading view's visibility, and its comment admits the name is inverted. I am choosing to rename the field to `loading` and keep every value as it is. The other option would be to keep `loaded` and flip every assignment and the check in isEmpty, but that touches more logic for no benefit.

This is a pure rename, so nothing changes at runtime. The declaration, the isEmpty check, both assignments in the fragment and both in the pager adapter must all move together, and the pager comment should drop its note about the inverted name. Any other code that uses `loaded` still needs a look. A test should check two things: isEmpty is false while `loading` is true, even with zero items, and it becomes true once `loading` is false and there are no items.